String comparison helpers are split across two utility classes, StringUtils and StringUtils2. Callers such as GidRequest's change detection, the setup plugin's gid check and the settings cache pick one or the other. I want these helpers kept in one place so callers use a single class and the duplication stops.

Right now GidRequest.isDifferent reports a change when any of imei, iccid, androidId, advertisingId or gUuid differs between the old and new GidInfo. Every comparison goes through StringUtils2.isEqual. The other callers, in MainSetupPlugin and SettingsCache, use StringUtils2.isEqual the same way. I am moving isEqual, and the key=value parse helper, into StringUtils. The new isEqual delegates to TextUtils.equals, so null-safe equality is preserved as long as StringUtils2 behaved the same way. I still need to check that. Then I point every caller at StringUtils. The odd StringUtils.isEqual("", "") term is always true, so I leave it as it is and don't change the method's logic.

Other files may still reference StringUtils2, so I have to find all of them before deleting that class. A test should confirm that isDifferent returns false for identical infos, including ones with null fields. It should return true when a single field, such as gUuid, differs.